When several app chains are configured, every chain's write key and admin key are pooled. A key issued for one chain is then accepted for writes, and an admin key for admin actions such as pause, on every other chain. Each chain's api-key and admin-api-key should open only that chain's own paths. A single-chain setup should keep working on the short unnamed paths under /app-chain/. Reads stay public. Operators need this so they can hand out a key for one chain without giving access to the others.

Today DomainApis is built from two flat sets: the write keys and the admin keys. The producer collects them with appChainKeys, which scans every config property matching yano.app-chain.chains[N].api-key or admin-api-key, whatever N is. The gateway merges both sets into anyKey. For any non-GET request under /app-chain/, it demands a key from that union. If the path matches the ADMIN pattern, with or without a chains/{id}/ segment, it demands one from the admin set. Nothing ties a key to the chain it came from. That is the cause: "k2" for chain other works on demo, and "a" for demo pauses other.

The gateway has to know which chain a request targets and which keys belong to it. I'll change the constructor to take the configured chains as a list of AppChainSettings and index them by chainId. The producer probably already parses these settings for opening the chains, so it can pass that same list through. The ad-hoc property scan can then go. I prefer this to grouping keys per index inside the property scan, because the scan would duplicate parsing that already exists and could drift from the chain ids that are actually opened.

In access, a new pattern picks the id out of paths shaped like /app-chain/chains/{id}/... and looks up that chain. Paths without a chain segment, such as /app-chain/messages or /app-chain/admin/pause, resolve to the only chain when exactly one is configured. That keeps single-chain setups and the existing unnamed routes working. When the chain can't be resolved, the gateway lets the request through and the resource answers. This covers three cases: app chains disabled with an empty list, an unknown id, and an unnamed path with several chains. The gateway has no better answer than the resource for any of them. GET stays public as before.

For a resolved chain, I build the admin set from its adminApiKey and the write set from its apiKey plus adminApiKey. A small helper drops null and blank values, which matches the old filter on blank config values and now also covers nulls in the settings record. An admin key still opens writes on its own chain. If a chain has neither key, the result stays a 403 with "no API key configured". The existing 401/403 checks and their messages run unchanged on these per-chain sets.

The unit test in PluginRulesTest needs reshaping to the new constructor, through a small helper that builds an AppChainSettings with an id and the two keys. The single-chain cases should still pin down the current behaviour. GET with no key passes. POST with no key is 401, and with a wrong key 403. The write key and the admin key both pass on messages. The write key is refused on admin paths, named or unnamed, and the admin key passes. A chain without keys yields the exact "no API key configured" denial. With two chains, c1's write key must be refused on c2's messages and c1's admin key on c2's pause, while c2's admin key passes. An empty chain list must return no denial, since the resource reports the disabled state.

An end-to-end Quarkus test with a second chain, other with keys k2/a2, beside demo with keys k/a, should confirm the same through real config and HTTP. k is refused on other, k2 is accepted, a is refused on other's admin pause, a2 pauses and resumes it, and demo still takes k.